When saving an exchange rate in the quote popup, the user always sees "Cotización guardada correctamente", even if the database update failed. The message should appear only when the save actually succeeds, and a clear failure message should appear otherwise. The currency-list cursor should also be closed reliably, even when loading the currency list fails partway through.

Right now the click handler calls guardoCotizacion and then unconditionally shows the success toast. Inside guardoCotizacion, the UPDATE on monedas runs in a try, and the catch only prints the stack trace, so the caller never learns that anything failed. The user is told the quote was saved when it was not. Rather than make guardoCotizacion return a boolean or rethrow, I'll move the success toast into the try right after doCommand and put a "No se pudo guardar la cotización" toast in the catch. That keeps the caller unchanged and ties each message to the real outcome. Nothing else calls for the toast; whether other code calls guardoCotizacion still needs a check.

While here, the cursor in the currency-loading code is closed only inside the moveToFirst branch. An empty result, or an exception during the loop, leaves it open. I'll wrap the loop in try/finally so cMoneda.close() always runs. A test should cover three things: a successful update shows only the success toast, a failing doCommand shows only the failure toast, and an empty currency table still closes the cursor.